The local-backup restore picker in the preferences screen builds its dialog through an opaque builder type, using cryptic single-letter calls for the title, the item list and the cancel button. That makes it hard to read and keeps it out of step with the other dialogs, which are moving to a shared, readable builder. The picker should read plainly and behave exactly as before.

Right now PreferencesFragmentTask takes a p7.b_2 from fragment.createDialogBuilder(). It sets the title with u(R.string.restore_pick_local_backup_title) and fills the list with m(labels, DialogClickHandler(fragment, backups, 12)). The cancel button comes from o(android.R.string.cancel, null), and that result goes to PreferencesFragment.showDialog. The group-rename and theme-studio dialogs are moving to app.dialog.AlertBuilder with setTitle/setNegativeButton names, so this site should use the same type. Otherwise it keeps the single-letter calls.

The change is a like-for-like swap. I import AlertBuilder, type the local as AlertBuilder, and map u, m and o to setTitle, setItems and setNegativeButton. The labels array, the handler code 12 and the null cancel listener stay the same. This only compiles if createDialogBuilder() now returns AlertBuilder and setNegativeButton returns something showDialog accepts, so I still need to check both signatures. A test should check that picking an entry still goes to the handler with the matching backup, and that cancel just closes the dialog.